The antx command-line entry point and the runtime code around it hard-code magic values. The process exit codes 0, 10, 20 and 30 are bare integers. Message keys for the duration lines such as "TOTAL_TIME" are raw strings. File and resource names like ".antxrc" are string literals. The same kind of literal is scattered across the runtime, plugin manager, session and utility classes, so a typo goes unnoticed and there is no one place to see what the exit codes or well-known names mean. I want these values defined once and referenced by name. Runtime behaviour and the actual values must stay exactly the same.

Today `Main.run` returns literal integers for its outcomes. It returns 0 on success and after `-h`, 10 when the command line fails to parse, 20 on an initialization failure, and 30 when a goal fails outside console mode. The only thing tying those numbers to their meaning is a comment. `main` starts `exitCode` at 0. It also prints the total time through `AntxUtil.printDuration("TOTAL_TIME", ...)`. `initializeCommandLine` reads defaults from `new File(FileUtil.getUserHome(), ".antxrc")`. Elsewhere the pattern repeats: "antx.properties", "plugin.jelly", "project.xml", the "root.antx" realm name, "DEFAULT", context variable names like "userProperties" and "basedir", and several classpath resource names.

Most of these values live in the `com.alibaba.antx` package. So I'll collect the names and exit codes on `AntxConstant` there, and put the message keys in a `MessageKey` holder next to `Messages` in `msgcat`. Keeping the message keys separate reflects that they are lookups into a message catalog, not file or resource names. I could define local private constants in each class, but that leaves "root.antx" defined twice in `PluginManager`. It also leaves "userProperties" split between the set and get in `AntxUtil`, and duplicated names are exactly the drift I want to avoid. In `Main` the mapping is `RC_OK`, `RC_BAD_ARGS`, `RC_INIT_ERROR` and `RC_ERROR`, plus `ANTX_RC` for the rc file and `MessageKey.TOTAL_TIME` for the duration line. The other files change in step: `ATTAIN_GOAL_TIME`, `USER_PROPERTIES`, `PLUGIN_SCRIPT_FILE`, `POM_DESCRIPTOR`, `CLASS_LOADER_ANTX`, `DEFAULT_GOAL_NAME`, the `CTX_` names and the resource names.

The important edge case is value identity. Each constant must hold exactly the literal it replaces, or the build will quietly look for a different file or realm. The comment describing exit codes 10, 20, 30 and 0 can stay, since it still describes the values. `printDuration` now receives a `MessageKey` value. Whether its parameter type needs adjusting, and whether `MessageKey` entries resolve to the same catalog keys, still needs a look before I call this done. The `DEFAULT` comparison stays case-insensitive through `equalsIgnoreCase`.

Tests should pin down that each exit-code constant equals the number the old code returned (0, 10, 20, 30). Scripts calling antx depend on those exact numbers. Tests should also pin that `-h` and a bad command line still return their codes, and that the file and resource names resolve to the same strings as before, such as ".antxrc", "antx.properties" and "root.antx". A check that the total-time line still renders its localized message would catch a mismatched message key.